When downloading and saving an image fails, either because nothing could be loaded or because the save did not go through, the user gets an error-style toast. These should be neutral, centered info messages. The image should also load as a plain bitmap, without the unclear extra request calls.

Today `downloadAndSaveImage` builds a Glide bitmap request with two extra calls, `.l().g()`, before `submit()`. What those calls do is unclear, and I don't want the download to depend on them. It then blocks on `futureTarget.get()` and maps an `ExecutionException` to a null bitmap. On the main dispatcher, a null bitmap shows "No Image to download" through `showErrorToast`. Otherwise it saves through `ContentValues` on IO. A null uri shows "Image Save Failed" through `showErrorToast`, and a real uri shows "Image Saved" through `showSuccessToast`.

I'll drop the two unclear calls and submit the bare bitmap request, which keeps the existing exception handling meaningful. Both failure paths will switch to `showInfoToastCentered` with the same message text. I'm not restyling `showErrorToast` itself, because other callers may rely on it. I still need to check whether `showInfoToastCentered` already exists in the toast helpers or has to be added. Success stays a `showSuccessToast`.

A test should pin down three cases. A failing load shows the centered info toast with "No Image to download". A null uri shows it with "Image Save Failed". A successful save still reports "Image Saved".